The admin test helper's logIn seeds an account with only its IM account name. It gives no IM password and leaves the IM server with no profile for that user. A new test needs an admin and a shop keeper to chat and share a shop card by contact, so seeded users must look like the accounts the server really makes.

Right now logIn seeds a user from the mobile, the nickname and the platform fields. It adds only imAcct, built as "jyq_" plus the seeded id, and then signs in through the Wechat test account. The IM login probably wants a password too. A contacts or share picker that looks up "jyq_<id>" would find no nickname for it. So a test that waits for the admin's nickname to show in a contact list would never see it.

I'll set imPwd to "im" + mobile, which stays fixed and unique per test user. I'll also register a server profile for the IM id with the nickname and an empty avatar, through IYWContactService.addServerProfile. That is the test IM double's hook, and it beats patching each test. I'll rewrite the comment to cover all three steps. JcHost's helpers become public so that the admin-package test can reuse them. The test should check that the admin's nickname appears among the keeper's contacts when he shares a shop.